The getter-style accessors on the live room classes are being turned into Kotlin properties. The video room extension now exposes its live share extras as a property, so the join-room callback must read it that way to keep building while reporting the same enter-room source.

Right now, when the join succeeds, the callback calls SensorsTracker.trackEnterRoom with the room's page, id, exp id, recom id and popup flag. It then passes the share source from (fragment.mExtension as? VideoRoomExt)?.getLiveShareExtras()?.from. This is the same accessor-to-property move as BaseLiveRoom's title, roomMode, roomId and presenterId. The accessor on VideoRoomExt is probably becoming a Kotlin property. A Kotlin caller cannot use the get-prefixed call form on a Kotlin-declared property, so this call site has to switch to liveShareExtras.

I could keep a function shim, the way PkLiveController keeps getRoomState() beside a @JvmName-renamed getter. That seems pointless for a Kotlin caller. The property read is the clean fix. The safe cast and the null-safe chain stay as they are. If the extension is not a VideoRoomExt, or the extras are null, from is still null. Other users of the old accessor still need a look. A test should check that the value trackEnterRoom receives for the source is unchanged, and that it is null in both of those cases.